The first-time VIP center page leaves work running after it closes, and it mishandles a couple of states. One breathing animation on the start-pay button is never cancelled. The delayed reveal of the close button can fire after the page is gone. The opening-record show/hide loop can restart during teardown. On payment success, the bottom high-price popup stays on screen. When a response has no packages, the fallback to WeChat checks the wrong pay value. Everything the page starts should stop when it closes, and these states should behave correctly.

Right now `startPayAnimator` serves more than one breathing animation. The posted block in the setup path assigns the `startPayReal` breathe animator to it, and the existing comment admits that the field keeps only the last value and `onDestroy` cancels only that one. If another animator is assigned to `startPayAnimator` elsewhere, one of the two is left running after the activity is destroyed. I'll give the `startPayReal` animator its own field, `startPayRealAnimator`, and cancel both in `onDestroy`. One field can't track two animations, and a list would be more than two fixed animators need.

The close-button reveal for entry from the guide page uses `Handler(Looper.getMainLooper()).postDelayed` with a 3000 ms delay. That handler is anonymous, so `mainHandler.removeCallbacksAndMessages(null)` in `onDestroy` can't reach it, and the runnable can touch `pageFinish` after the page is gone. Posting on `mainHandler` instead lets the existing cleanup drop it. The comment there should then say that it clears all pending callbacks on `mainHandler`, not only the opening-record steps.

The opening-record loop has a subtler gap. `showOpeningRecord` and `hideOpeningRecord` each post the other from `onAnimationEnd`, and the doc comment says the loop runs until `mainHandler` is cleared in `onDestroy`. But if an `AnimatorSet` is cancelled or ends during teardown, `onAnimationEnd` still fires. If that happens after the handler is cleared, it queues a new step and the loop outlives the activity. Returning early when `isFinishing || isDestroyed` closes that gap whatever order the teardown runs in. I'll update the doc comment to say the loop stops when the page is finishing or destroyed. I'm not keeping references to those sets so I can cancel them. That would be more invasive, and the guard also covers the case where the end callback is already on its way.

In the empty-`taocan` branch, the code tests `payType == PAY_TYPE_ALIPAY`, then hides `aliPayLayout`, forces `payType` to WeChat and calls `selectTab`. `payWay` probably reflects which pay method this response relates to. `payType` is the current selection, and it may not match that method, for example when the WeChat fallback has already changed it. So I'll switch the comparison to `payWay`. I still need to check how `payWay` gets set, to confirm it holds the right value when an empty AliPay response arrives. Otherwise the fallback could misfire or loop.

`onPaySuccess` dismisses `highPriceCenterPopup` and `discountRetainPopup` but not `highPriceBottomPopup`. So a user who pays from the bottom variant is left looking at a stale offer. I'll dismiss it with the same nullable call `i1I1lIIIlliili1()` that the center popup uses, which keeps the existing pattern even though the method name is unclear.

For tests: destroying the activity should leave neither breathing animator running. Destroying it inside the 3000 ms window should leave `pageFinish` invisible and disabled, with no crash. After destroy, no more opening-record steps should run, even if an animator end callback fires afterwards. An empty package list on the AliPay path should hide the AliPay layout and select WeChat exactly once. A payment success should dismiss both high-price popups.